In MyRewardsFragment, the `retry` callback names its JSON response parameter `obj`, which tells a reader nothing about what it holds. Rename it so the code reads as handling response data, with the network/server-unavailable dialog and toast behaviour left exactly as they are.

`retry(org.json.JSONObject obj)` checks whether the response has `HttpHelper.kRepNetworkUnavailable` or `HttpHelper.kRepFPServerUnavailable`. If either is present and `activity` is not null, it calls `showPriceError` with the `kResponseMessage` string. Otherwise, when `activity` is not null, it shows that message in a short `CustomToast`. Any exception is swallowed. The only problem is the vague name `obj`. I am renaming it to `data`, which says that this is the response payload. That is a purely local rename: there are three or four uses in the method body, and the comment does not mention the name.

The method overrides an interface callback, probably `RewardsManager`'s listener. A Java parameter name is not part of the signature, so no caller or the interface itself needs to change. No other local variable or field named `data` should be shadowed inside this method body, and it is worth a quick look to confirm that. Behaviour is unchanged, so no new test is needed. Any existing test should still see the retry dialog for the two unavailable keys and a toast for all other errors.